The hot-list view model (and several sibling view models) imports its observable, disposable and scheduler types from an `rpd.stdgge` package tree that does not line up with the RxJava library the app builds against. These references need to point at RxJava and RxAndroid directly, so the periodic rank refresh and the rank load compile and keep working as before.

Right now `HotListViewModel` imports `gtsdgss`, `gggd_2` and `gpe_2` from `rpd.stdgge` packages. It registers the 15-minute refresh through a static helper, `rpd.stdgge.ogpgrggp.gpe_2.stdgge(ref, cd)`, and names its schedulers by full `rpd.stdgge` paths. I want to keep the method bodies almost untouched. So I import `io.reactivex.Observable`, `CompositeDisposable` and `Disposable` under the existing alias names, which leaves every usage in place. Renaming each usage to the real type names would churn many view models that share the same pattern, and the sibling files get the same treatment. The scheduler calls become fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The static helper becomes RxKotlin's `addTo(cd)`, which hands back the disposable, so assigning `refreshJob` still works.

The call chain still uses unclear method names: `b1`, `Q`, `tspdgo`, `rg`, `rgggroog`, `gdspgstge` and `gpe`. These still need a look to confirm that they resolve against the RxJava API. The RxKotlin dependency probably has to be declared in the build too. The timer edge case stays as it is: the old `refreshJob` comes out of `cd` before a new one goes in, so timers do not pile up. A test should pin down that rescheduling leaves exactly one live refresh subscription in `cd`, and that `loadRank` posts the parsed list to `listLiveData`.